Several activities still cast the results of findViewById, for example (EditText) on the dialog inputs in DeviceRealFszdData_bakActivity. The IDE flags these casts as redundant, which adds noise. We want them gone so the view lookups read cleanly and match the uncast lookups nearby.

In DeviceRealFszdData_bakActivity, the dialog inflated from activity_device_real_lt_dialog gets etP1, etP2 and etP3 through explicit (EditText) casts. A few lines below, tv_name and tvP1 are already assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop them, not to change the declared types, which stay EditText.

Nothing in behaviour changes. A wrong id or type would fail the same way as before. The same cleanup applies in DeviceRealLtDataActivity, which uses the same dialog and casts to EditText, TextView and LinearLayout. It also applies in DeviceRealMyyzDataActivity, where a LinearLayout is found by an id from getIdentifier. This probably needs compileSdk 26 or higher, which the build should already use. No new test is needed. A build, plus opening the dialog once, confirms the views still bind.